The download and update dialogs are hard to read because their parameters and locals have generic names like paramString, paramFragmentManager, localIntent, localIntent4 and localException2. These say nothing about what the values are, so anyone changing the download flow has to trace each one back to learn what it holds. Please give them names that describe their contents, so the setters, showDialog and the intent-building code read clearly. Nothing should change at runtime: the same fields get set, the same extras are sent to BrowserDownloadService, and the same store-intent fallback still happens.

DownloadDialog's chained setters (setDownloadUrl, setFileType, setFileSize, setFileName, setDescription) each take a String named paramString and store it in a field. showDialog takes paramFragmentManager and builds localFragmentTransaction. onClick builds localIntent and puts in file_type, down_url, file_name and description. It is unclear why the code uses these generic names, but they hide meaning, and UpdateDialog has the same habit with paramUpdateInfo, localUri, localIntent4 and localException2. I want names that say what each value is: downloadUrl, fileType, fileManager-style names like fragmentManager and transaction, intent, marketUri and e.

The main risk is shadowing. Once a setter's parameter is called fileSize, fileName or description, a bare assignment like fileSize = fileSize just assigns the parameter to itself and leaves the field unset. Today setFileSize, setFileName and setDescription assign without this, which only works because the parameter has a different name. So each of those has to become this.field = param. setDownloadUrl and setFileType already use this, and UpdateDialog.setUpdateInfo does too. I prefer matching the parameter name to the field with an explicit this over a prefix or suffix style, because it is the usual Java setter idiom and it keeps the builder-style API readable.

For locals, renaming localIntent to intent in onClick and localIntent4 to intent in UpdateDialog's market branch is fine only if no other variable named intent is in scope there. That still needs a check when I make the edit. I also plan to replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so the market intent behaves the same while reading better. The extra keys stay exactly as they are, since BrowserDownloadService probably reads them by those strings. setBottomSheet(false) in setDownloadUrl, the commitAllowingStateLoss call and the fallback to downloadApk() in the catch all stay untouched.

This is a behaviour-preserving rename, so a test should check that the renames broke nothing. After chaining setFileSize, setFileName, setDescription, setFileType and setDownloadUrl, the dialog's fields should hold the passed values, which would catch a self-assignment slip. Confirming the download should still send an intent with the same four extras and values. In UpdateDialog, a failed market launch should still fall back to the APK download.